The cart-count presenter does not match the contract it implements. Its method names (loadCartStatus, showStatus, release) differ from the contract, which still describes a "delete" flow, so nothing compiles together cleanly. The count request, its view callback and the lifecycle method should use consistent cart-count names.

Today ShopCartPresenter implements DeleteContract.Presenter but exposes loadCartStatus, which calls repository.loadCartStatus and passes the bean to view.showStatus. It also has an empty release. The contract declares delete() and showDeleteResult, and Presenter extends Loadable. The request really fetches the cart's product count, so I am renaming the contract to getShopCartCount and showShopCartCount. In the presenter I rename the public method, and call the repository's getProductCount, matching the name the cart Model now uses in place of checkLimit. The view callback becomes showShopCartCount, and the lifecycle hook becomes load to satisfy Loadable. ShopCardStatusPresenter gets the same treatment.

The behaviour stays the same. Accept and reject both forward the bean, so the view still reads the outcome from the CommonBooleanIntegerBean. Both paths keep the null check on view. The repository type probably still needs its method renamed, and every View2 implementer needs checking. A test should pin three things: the count request reaches the repository, the bean reaches showShopCartCount on both the accept and reject paths, and a null view is tolerated.